The post detail screen shows the wrong time for a post. The server sends its creation time in UTC, with a trailing Z, but the app reads it as if it were local time. Users outside UTC see hours that are off by their zone offset. The time should appear in the device's own zone.

Right now getPostDate builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. The quotes make Z a literal letter, not a zone marker, so parse reads the wall-clock fields in the device's default zone. In Mexico City, for example, a UTC timestamp is shown as if it were already local. The output formatters for HH:mm and dd already use the default zone, which is what we want for display.

The smallest fix is to set the input formatter's timeZone to UTC and leave the pattern and the output formatters as they are. I could switch to an unquoted X pattern or java.time parsing instead, but that would change which strings parse. Strings that don't fit still throw ParseException as before.

A test should pin the default zone to a non-UTC one, such as America/Mexico_City, then open a post. It should check that tvDate matches the server's created instant formatted in that zone as "HH:mm dd/MMM", and it must restore the original default zone afterwards.